Units paired the older way, without the ECC session, do not get what they need from the gateway on a regular-grade network. The configuration entries should still reach them, and the gateway's dimmer should still drive them with an all-units level command, like units paired the newer way. A unit's default mode should also take its state from its fixture's controls. Today tests must attach a mode to every unit by hand, which hides whether real fixtures produce one.

Today the extended-grade configuration test walks every unit and adds a FixtureControl whose model is a one-byte BitState of 255. Only then does it attach scenes and check entries against the listing. That setup is there because a unit does not get a usable default mode from its fixture. I want the default mode to come from the fixture's declared controls, so the manual loop and its BitState, FixtureControl and Unit imports can go. If the extended-grade test still reaches its conflict state without that loop, the fixture is probably supplying the mode.

The gap I care about more is the legacy path. A unit paired with secure set to false has no ECC session. On a regular-grade network it should still receive entries 0x0001 and 0x0002 with a signature, and it should still accept gateway commands. I'd rather pin this down end to end than test the signing in isolation, because the failure shows up as entries or commands never arriving.

The new test gives fixture 7 one eight-bit dimmer control through fromJson. I'm assuming fixture 7 is the one the test units use, which still needs a check. It pairs unit 1 without the session, links it, and waits for both entries. Then it calls setDimmer(0.5f, null) and waits for a command whose first byte is the ordinal of CommandTypeAllUnitsLevel. The unpair and session tests are getting legacy and cloud-signed variants alongside this, so the legacy case is being covered more widely.